The `bookingDurationType` value in the serialized search request depends on the JVM's default locale. Under locales such as Turkish, an enum name containing "I" lowercases to a dotted-less variant, so the server gets a value it does not recognise. The serialized value should be the same on every device locale.

Today the search info serializer builds `bookingDurationType` as a one-element JSON array holding `getBookingDurationType().name().toLowerCase()`. The no-argument `toLowerCase()` uses the default locale. In a Turkish locale, for example, a capital I becomes a dotless ı rather than a plain i. Any enum constant whose name contains I would then be sent as a string the backend probably does not match. Locale-specific case mapping in other locales can cause similar surprises.

The fix is to lowercase with `Locale.ROOT`, which is the locale-neutral choice for protocol identifiers. I could instead hard-code a wire value per enum constant. That is a larger change than this one string call needs, and it would touch the enum, which is out of scope here. The only other edit is importing `java.util.Locale`. A test should set the default locale to Turkish, serialize a `SearchInfo` whose duration type name contains an I, and check that the array element is the plain ASCII lowercase name. It should also check that a null duration type still leaves the field out.